The popup dialog activity loads its icon through an image-loading API with unclear single-letter names (`t.a(...).a(...).a(...)`), which nobody can read or maintain. The icon loading should read plainly, like the code elsewhere that is moving to readable Picasso calls, while the popup behaves exactly as it does today.

Right now PopupDialogActivity imports `com.i.a.t` and loads the icon with `t.a(this).a(dialogData.imageUrl).a(iconImage, null)`. The chain follows Picasso's shape: get the instance for a context, load a URL, then push it into a target with no callback. The other adapters, TopChannelAdapter and MoreItemsAdapter, are being switched to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. So I can match those and write `Picasso.with(this).load(dialogData.imageUrl).into(iconImage, null)`. Here no placeholder or error drawable is set, so none gets added, and the null callback stays.

I'll swap the import for `com.squareup.picasso.Picasso`. That has to line up with the rest of the project, so I still need to check that the Picasso dependency resolves and that no other file still imports `com.i.a.t`. Otherwise the two names would both be in use. A quick check is to open a popup that has an image URL and confirm the icon still shows.